The ebook reader fragment's binding class does not compile. It imports MaterialButton from a package that does not exist, com.google.android.material.btnClose, and it imports the same simple name a second time from the real package. The build needs to succeed, with the binding's button fields typed as the real Material Components MaterialButton.

FragmentEbookReaderBinding imports MaterialButton twice. One import comes from com.google.android.material.btnClose, which is not a Material Components package. The name looks as if a view ID was substituted into the package path. The other import comes from the correct com.google.android.material.button package. Java rejects two single-type imports of the same simple name from different packages, and the bogus package cannot resolve anyway. The whole module fails to compile until this is fixed.

I could delete the bad import and leave the correct one where it sits further down. Instead I'll rewrite the bad line to point at com.google.android.material.button and drop the duplicate, so there is one MaterialButton import and the grouping stays tidy. The trailing blank line before the closing brace also goes. Sibling bindings such as ActivityJoinClassBinding, ActivityResetPasswordBinding and ActivityForgotPasswordBinding have a similarly mangled import and need the same fix. Other bindings have related problems: duplicated fields or stray @NonNull annotations. Those need separate attention. The check for this one is simply that the project compiles.